The shared Retrofit holder in mercer core is named `Watermelon`. The name says nothing about what the class does, so anyone reading one of the many `*ApiImpl` classes has to go open core to learn that it hands out Retrofit instances and keeps a cache of service objects. Every feature module imports and calls it directly. The holder should carry a descriptive name, and all call sites across the modules should follow it, with no change in how services are created, cached or shared.

Today each `*ApiImpl` builds its service in a lazy `api` property. It constructs a `Watermelon`, through `Watermelon()` or `Watermelon.invoke()`. It trims `url` into a key, looks that key up in the instance's `cache`, and on a miss calls `getRetrofit(key).create(...)` and stores the result in the companion-level `Watermelon.maps`. The only thing wrong is the name. Nothing in the logic needs to change, so I am renaming the class to `RetrofitClient`, which describes its job, and keeping `cache`, `maps`, `getRetrofit` and `invoke` exactly as they are.

I considered keeping a deprecated typealias named `Watermelon` so modules could migrate gradually. It isn't needed, because every user is an `*ApiImpl` in the project's own modules, and a single clean rename keeps the old name from lingering. This file needs the import changed, the local variable renamed to `retrofitClient`, the static `maps` reference updated, and the comments updated. Those comments explain the trimmed-key versus untrimmed-`CACHE_MAP` distinction. That quirk stays as it is, and only the class name in the comments changes.

The same edit applies to the other modules: plan details, authenticator, user, member recharge, OSS token, meal signs and common. Both constructor styles appear, and each should keep the form it uses now. I still need to search the whole project for leftover `Watermelon` references, including Proguard rules, tests and KDoc. No behaviour should change, so the important check is that everything compiles. A test should pin that two impls for the same trimmed URL still end up sharing one entry in `RetrofitClient.maps`.